In Heartbeat, the TimeoutTimer field is named `cache`, and the parameter of setOutput is named `erp`. Neither name says what it holds, so the class is hard to read. Both should get names that match their roles, with no change in behaviour.

Heartbeat builds a TimeoutTimer with a value of 50 and registers itself as that timer's listener. It also keeps a FrameBuffer whose sink is set through setOutput. The timer is stored in a field called `cache`, which is misleading because it caches nothing. The FrameSink parameter is called `erp`, and it is unclear what that stands for. I am renaming the field to `timer` and the parameter to `sink`. These names match the types, and they match the `buffer.sink` assignment the parameter feeds. Nothing else changes: construction, the listener wiring and the sink assignment all stay the same.

The field has package-private access, not private. That means other classes in the same package may read `cache` directly. Those uses probably need to be found and updated together with this rename, or the code won't compile. The parameter rename has no effect outside the method. No new test is needed. The existing timeout and output behaviour should still pass, and a successful build confirms that every reference to the field was updated.